Several classes carry leftover clutter: redundant local copies of parameters and fields, variables declared apart from their first assignment, unnecessary casts, and boxed temporaries. One method parameter is also capitalised like a constant, as URL. The code should read cleanly, and lint warnings should go away, without any change in what the app does.

In DisplayPermalink, loadProductData takes a parameter named URL and then copies it into a local url, which breaks naming conventions and is redundant. I rename the parameter to url, assign it to permalinkUrl and drop the copy. The later request code then uses the parameter directly. voteRequest copies view into a final targetView, probably so an anonymous Volley callback can capture it. Declaring the parameter itself as final targetView gives the same capture without the extra local. Elsewhere a local util shadows this.util. Removing it means inner classes resolve to the field. I still need to check that nothing reassigns that field between setup and callback.

The other files get the same treatment. ToolbarDrawer gets inline declarations. TempServices uses getString instead of casts, and it calls MultipartRequest.post statically, which only works if post is actually static. Session returns the boolean directly, and SignIn drops a redundant cast. None of this should change behaviour, so the existing vote, product-loading and sign-in flows are the thing to re-exercise.